The utility test class has grown long and repetitive. It uses explicit try/fail/catch blocks, anonymous Guava Function classes, a private test-only enum, long import lists, and several near-duplicate assertions per helper. That makes it tedious to read and maintain next to the rest of the codebase, which is also being tightened, for example by collapsing short Javadoc comments onto one line. I want the test rewritten in compact, modern Java and JUnit style. It should keep one representative check for each utility behaviour, so the file stays quick to scan while still exercising every helper it touches today.

The test class currently covers the SmartBearUtils helpers with many assertions per method. It checks JVM support after clearing the vendor property, resets the dev-shell-path property before probing the development-script helpers, and points collab.install.dir at the temp directory, a regular file and a blank string. It calls getFirstObject and getLastObject on lists, iterators and arrays, and tests getEnumFromValue against a private Color enum. limit and its "min > max" message are asserted inside a try/fail/catch. The cancellation and rethrow checks use the same catch-based pattern. Most of this is boilerplate around a handful of real behaviours.

The aim is brevity rather than new behaviour, so I keep one meaningful assertion per concern and lean on language and library features. The expected-exception blocks become assertThrows. That also lets me return the thrown IllegalStateException and assertSame it against the original in one expression, which keeps the identity check the old catch block made. The anonymous Function computing string length becomes String::length passed to correlate. The expected map becomes Map.of("yy", 2), and the input lists become List.of. These require Java 9 or later and a JUnit 4 version that provides assertThrows. The build probably already meets both, but that needs confirming before I rely on them. The import block collapses to wildcards for org.junit.Assert and java.util, and the unused Function import goes away.

Instead of keeping a private enum just for getEnumFromValue, I use TimeUnit. A blank string and the lowercase "days" should both fall back to the supplied default, HOURS. That still covers the whitespace and case-sensitivity paths without extra declarations. For the install directory, I derive the directory from the temp file's parent rather than reading java.io.tmpdir separately. That way the expected File and the property value come from the same source, and the assertion won't trip over a trailing separator or similar path-string differences. The regular-file case still has to yield null.

There are edge cases I need to think through. Dropping the casts on defaultIterable(null) and defaultIterator(null) only compiles if those helpers aren't overloaded in a way that makes a bare null ambiguous, so the signatures still need a look. Likewise, getFirstObject(List.of()) must resolve to the collection overload. The array overload must not be a candidate, or the call will not compile. I'm also dropping the clearProperty calls for com.welvitro.dev-shell-path and test.counter. The first assertion after each reset then assumes those properties are absent when the test starts. That holds in a normal run, but it's an assumption worth keeping in mind. restoreProperties still puts the saved clone back after each test, so nothing leaks between tests.

Nothing outside this test should need to change for it. The neighbouring Javadoc tidying in the JSON-RPC response interfaces is part of the same cleanup pass but is independent.

The slimmed test should still pin down a core set of behaviours. isRunningFromDevelopmentScript flips when the shell property is set, and the shell path is echoed back. getCollabInstallDir accepts a directory and rejects a file. getFirstObject works on an iterator and returns null on an empty list, and getLastObject works on a list. The null-tolerant iterable and size helpers behave as expected, and correlate matches by key. getLastJavaClassComponent keeps inner-class names intact, and limit clamps and refuses min above max. The duration rounding checks cover both the short and long forms, and the charset and free-port checks stay. Cancellation must throw OperationCanceledException, checked exceptions must pass through rethrowIfUnchecked untouched, deleteFile must actually delete, and the system-property counter must accumulate to "5".